Loyalty campaigns have start and end dates, but code that works on anything with a schedule cannot take a Loyalty. Loyalty should be usable wherever a scheduled item is expected, for example by date-based notification and filtering logic, so campaigns are treated like other scheduled entities.

Loyalty is a Room entity that implements only Identifiable, even though it already stores startDate and endDate fields. There is a Scheduled contract in the entity contract package, and code written against it cannot accept a Loyalty today. Judging by the reminder task, which reads an engagement's end date, the notification code probably works through getStartDate and getEndDate. I will make Loyalty implement Scheduled and add the two overrides, each returning the existing field. That beats writing an adapter or a separate date helper. Both getters are plain reads, so Room's column mapping is unaffected and no migration is needed.

The dates can be null if a campaign has no window, and the getters pass that through unchanged. Callers of Scheduled still need a look to see whether they handle null. I also need to check whether Loyalty already has differently named date getters that overlap with these. A test should confirm that a Loyalty passed as a Scheduled returns the same start and end dates it was built with, including when either is null.